The favourites screen test covers only favoured programs and articles, but the screen also has a questions tab, and nothing checks it. A user who favours a question should see it listed under that tab, and tapping it should open the question's detail screen for the right question. I want the existing end-to-end favourites test to also favour a question and confirm that it appears with its title, that it opens the detail screen with the correct id, and that unfavouring a program leaves the question's saved favourite untouched.

Right now the favourites test logs in, collects four keys through MessageApi.collect (two programs and two articles), and then checks three things. It unfavours a program via the heart toggle, checks the backend's remaining collects list, and refreshes the program list. It then switches to articles and checks that tapping one starts ArticleDetailActivity with extra_program_id set to "3101". The names helper only knows AudioItem and ArticleItem, so a list of questions would read back as empty. The question tab gets no coverage.

The test needs to reach the question favourites, so I'll extend the same test instead of writing a new one. One login, and one list of collected keys, lets me check that unfavouring a program touches only that entry and leaves a question favourite alone. I'll add "question/6003" as the last key collected. The collects assertion after unfavouring then becomes "[article/3101, program/3002, article/3103, question/6003]". This assumes the backend keeps keys in insertion order, which the existing assertion already relies on. I'll rename the test to say it covers questions.

For reading titles, names gains a QuestionItem branch that uses getTitle, the same as articles. I'd rather extend this helper than write a separate one for questions, so every list is read the same way. I need to check that QuestionItem really has getTitle and is the type the question adapter returns from getItem. If the adapter wraps items some other way, the list would quietly read as empty and the wait would time out.

For the new steps, I click R.id.rb_question on the favourites activity. I get the FavoriteQuestionFragment page through the existing page helper and find its R.id.listview. Then I wait until names returns exactly one entry and assert it is "[要不要换工作？]". That title is an assumption about the fixture data for question 6003, so I need to check it against the backend fixture. Then performItemClick on position 0 should start QuestionDetailActivity. I'll assert the intent's component class name and that extra_program_id is "6003". Using the same extra key as articles is a guess based on how the article detail is launched, so I need to check what the question fragment actually puts in the intent.

The edge cases are mostly about timing and isolation. The question list loads asynchronously, so waitFor on the size is needed before asserting, the same as for programs. getNextStartedActivity returns the activities in order. The article intent has already been taken by then, so the next one should be the question detail. The test pins down the list order, the question title, the target activity class and the id passed to it.